The bean classes in the config package, starting with PostBindPhoneSendCodeBean, turn JSON strings into objects through classes with unclear names (`p`, `a_2` from `b.d.a`) and an opaque method `a`. Nobody reading these helpers can tell what they call or whether it behaves like the usual Gson API. I'd like every bean's JSON helpers to use Gson's public API directly, so the parsing code is readable and maintainable. Behaviour should not change: single objects, lists and keyed lookups should parse as they do today.

Each bean has the same four static helpers. The list helpers build an anonymous subclass of `a_2<ArrayList<PostBindPhoneSendCodeBean>>` so the element type survives erasure, take `getType()`, and pass it with the string to `new p().a(...)`. `objectFromData` calls `p().a(str, PostBindPhoneSendCodeBean.class)`. The keyed variants first wrap the input in a `JSONObject`, pull `getString(key)`, and catch `JSONException` with `printStackTrace`. The logic is sound. The trouble is that `p`, `a_2` and `a` don't say what they are, so every caller has to guess that they mean a JSON binder, a type token and a deserialize call.

I'll swap them one-for-one: `TypeToken` in place of `a_2`, `Gson` in place of `p`, `fromJson` in place of `a`. I'll keep the anonymous-subclass idiom, including the empty braces. Without them the code won't compile, because `TypeToken`'s constructor is protected, and only the anonymous subclass lets `TypeToken` capture `ArrayList<...>`. I'll also keep creating a fresh `Gson` per call rather than sharing one instance. That keeps the edit mechanical, and caching can be a separate decision. The `JSONObject` unwrapping and `JSONException` handling stay as they are. Whether `fromJson` throws the same unchecked errors on malformed input as `p.a` did still needs a look.

The same pattern is in PostLoginBean, PostKetonerBean, PostFoodCorrectMeBean and PostBindPhoneBean, so they change together. I should search the project for any other `b.d.a` imports and confirm Gson is a declared dependency. A test should check that `arrayPostBindPhoneSendCodeBeanFromData` returns real bean instances, not maps. It should also cover that `objectFromData` fills fields, and that the keyed helpers return the nested value, or fall back when the key is missing.